The casting screen's code uses names that no longer say what things are. The method that fetches castings is called as if it loaded members. The listener setup method is misspelled. The social-link handlers call their argument an id when it is really a URL. In the apply callback, the JSON body is called "response" and the HTTP response "response2". Other fragments have the same kind of misleading names. I want the names in the casting fragment to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

Right now CastingFragment's onCreateView calls hitGetMembersModel(), but that method calls getApiService().getCasting("casting", ...) with a List<CastingDetailModel> callback. It has nothing to do with members. The name was probably copied from MembersFragment, which really does load members. The setup method is spelled listner(). onFacebookClicked, onTwitterClicked and onInstaClicked each take a String named id, yet the only thing done with it is checking Utils.validateString and startsWith("http") before passing it to an openLinkIn* helper. So it is a link. In the castingApply success callback the parameters are (JsonObject response, Response response2). That makes it easy to misread which one handleDetailsResponse gets.

I am renaming these to hitGetCastings, listener, link, and (jsonObject, response). These are all local identifiers: private methods, parameters and one public method. The cheaper option would be to add comments explaining the odd names, but the names would still mislead at every call site. Renaming fixes the cause. The click handlers override MemberAdapter.OnItemClick methods. Java does not bind parameter names to the interface, so renaming them cannot break the override. hitGetCastings is public, though, so I still need to search the project for any outside caller of hitGetMembersModel on this fragment. MembersFragment's own hitGetMembersModel(page) is a different method and stays as it is. Inside the castingApply callback, the Response parameter name must not shadow anything the body relies on. The body only uses the JSON object, so renaming it is fine.

The same cleanup applies to the sibling fragments: url and link in BlogFragment, memberAdapter and spinnerCategory in MembersFragment, and the layout-manager variables in SearchFragment and ShowsFragment. I also need to correct the ShowsFragment doc comment that apologises for the old variable name. No behaviour should change. A test only needs to confirm that everything still compiles, that the casting list still loads on creation, and that an invalid link still shows the "No a valid link" toast.